The pause/game-state menu handler uses vague parameter names: `str`, `i`, and a `CommandMenu` called `msg`. They make the code misleading to read. Give them names that say what they hold, so the class matches the clearer naming in the surrounding game screen code. Behaviour must stay exactly as it is.

Today GameStateTask takes a string and an int and passes them to its superclass as `str` and `i`. Its `update` receives a CommandMenu named `msg`, which reads like a message rather than the menu being closed. The logic closes the menu, then switches on `getIndex()`. Index 1 calls `resumeGame()`, and index 2 closes the menu again and calls `quit()`. The names are the only problem. Nearby code is moving in the same direction: GameScreen's `g` parameters become `screen`, and `gameName`/`playCommand` become `editedField`/`okCommand`.

I'll rename the constructor parameters to `label` and `index`, which is what the superclass presumably stores. I'll rename `msg` to `menu`. The double `close()` in case 2 and the switch stay as they are, since this is purely a rename. The names are local to this class, so no callers need to change. A test only needs to confirm that index 1 still resumes and index 2 still quits after closing the menu.